The mall fragment injectors still point at the old base injector and the old presenter classes. Those have since been renamed or moved into new packages, with the coupon presenter now in the app mall presenter package. As a result, the coupon fragment's injector no longer lines up with the rest of the code. It should supply the current coupon presenter through the current shared fragment injector, as the sibling mall fragments will.

Today MallCouponFragment_MembersInjector imports BaseMvpFragment_MembersInjector and MallCouponPresenter. It keeps a Provider<MallCouponPresenter> and calls injectMPresenter, which sets the presenter field that lives on the base fragment. The presenter layer has been reorganised around it. The coupon presenter is now CouponPresenter in app.mall.presenter, and the shared base-fragment injection goes through FragmentInjector.injectFragment in app.base. The cart, red-packet, fav-goods, store-goods and home fragment injectors are all moving the same way. So the problem is not behaviour. This file simply refers to names that the rest of the project is leaving behind.

My plan is a straight rename. I switch the two imports and retype the provider field, the constructor and the static create factory to Provider<CouponPresenter>. Then I route injectMembers through FragmentInjector.injectFragment, passing the instance and the provider as before. The null check on instance and its message stay the same, and the class comment gets the new names. I won't try to inline the field assignment, because the field still belongs to the base fragment and the shared injector is the single place that sets it. Two things still need a look: that MallCouponFragment's presenter type parameter is CouponPresenter, and that whatever component calls create now supplies a CouponPresenter provider. A simple test should inject a fragment and check that it ends up holding the presenter from the provider, and that a null instance still throws NullPointerException.